The main Bluemd screen has two defects. GATT status and data updates can be handled twice, because the update receiver is registered twice during startup. The temperature button is never looked up, so it cannot work. Each update should arrive once, and the button should respond.

In onCreate, Bluemd registers mGattUpdateReceiver with makeGattUpdateIntentFilter() right after the open-screen views are found. Further down, just after bindService for BleService, it calls registerReceiver with the same receiver and filter again. Registering one receiver instance twice probably gives it every matching GATT broadcast twice, so connection state and data handling run double. I will keep the early registration, because it runs before the service is bound and any broadcast can arrive. I will drop the later one rather than the early one. A test should check that a single broadcast causes a single onReceive, and that one unregisterReceiver on teardown still cleans up.

The btnTemp field is assigned nowhere in the lines I am touching, so any later use would hit null. I will look it up with findViewById(R.id.btnTemp) next to btnOpenScreen. I still need to check where btnTemp gets its click listener, and that the id exists in the layout.